The console logging facade has calls to `WmiConsoleLog.logMessage` spread across the codebase. Some pass only an owner and a message, and others also pass a `WmiMessageSeverity` first. The wanted outcome is that every call site in this visualization data listener, and in the other affected classes, uses the facade's `log` entry point, with the same arguments, severities and message text as today. Callers should go through one consistent logging name so the older entry point can stop being used. The wording of the messages and the conditions under which they are logged must not change.

In `VmVisualizationDataListener`, five places report problems through `WmiConsoleLog.logMessage`. Four pass only `this` and a string. The XYZ request logs when `startColumn + POSITION_SIZE - 1` exceeds the row width. The rotation request checks the same thing with `ROTATION_SIZE` added. The constructor logs on negative columns. The time accessor logs when the first row is empty. The fifth, inside the per-cell `getFloatAt` catch, passes `WmiConsoleLog.WmiMessageSeverity.WARNING` explicitly and then sets the cell to `Float.NaN`. Nothing here is functionally broken. The need is consistency: other classes such as `VmMathEngine`, `VmToolBar`, `VmRootView` and `Application` are moving to `WmiConsoleLog.log`, and this file should match them.

I rename only the method and keep every argument as it is. The severity-less calls stay severity-less, so their effective severity is whatever the two-argument `log` overload defaults to. I still need to confirm that this default matches what `logMessage` used, and that `log` has both the (owner, message) and (severity, owner, message) overloads. I considered adding an explicit severity to the short calls, or fixing spellings like "recieved" and "exeptions". I decided against both because they would change log output in a change meant only to align call names. The control-flow-by-exception pattern in the parse loop also stays as it is.

The bounds checks, the copy loops and the NaN fallback are untouched, so behaviour should be identical. Any remaining `logMessage` callers elsewhere need to be found and switched the same way, and the project must still compile. A test should pin down that asking for rotation columns on a table that is too narrow logs the "Request for rotation which was not recieved." message and leaves the result rows zero. It should also check that a parse exception still produces NaN with a warning-level log.